The face map loader opens the raw XML resource with its emoticon mappings but never closes the stream. The handle leaks on every load, whether parsing succeeds or throws. The stream should always be released once loading finishes, so repeated loads don't pile up open resources.

Right now loadFaceMap declares the InputStream inside the try block, gets it from openRawResource(R.raw.facemap_ch), and hands it to an XmlPullParser with UTF-8 encoding. The catch only prints the stack trace. Nothing closes the stream on the normal path or after an exception, so the resource stays open until the garbage collector gets to it. Because the variable is scoped to the try, the catch can't reach it either.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream when it is non-null and logs any failure from close, so cleanup can't mask or replace the original outcome. The null check covers the case where openRawResource itself throws. Try-with-resources would be tidier, but it depends on the minimum API level, so the explicit finally is the conservative choice. A test should confirm that the stream is closed after both a successful parse and a parse that throws.